The year list for the monthly sales chart on the sales indicator screen stops at 2024, so current and later years cannot be picked and their monthly sales cannot be charted. The list should run from 2017 through whatever the current year is, without yearly code edits.

Right now `cargarSpinnerMes`, which despite its name fills the year spinner used by the month chart, loops from 2017 with an exclusive bound of 2025. That hard-coded limit means the spinner holds 2017 through 2024 only. Once the calendar moves past 2024, orders from the new year exist but can never be selected. The cause is simply a fixed constant that someone has to remember to bump.

I'll make the upper bound inclusive and take it from `Calendar.getInstance().get(Calendar.YEAR)`. That keeps 2017 as the first entry and always ends on the current year. `onClick` still parses the selected text as an int, so the values stay plain year strings. I'll also fix the Javadoc, which describes the old bound. A test should check that the last spinner entry equals the current year and the first is 2017.